The generated protobuf model classes, TimeDomainAbsolute among them, import their runtime types from a placeholder `unnamed` package and extend a `ProtoMessage` base. No real library provides these, so the classes cannot compile against the real Wire, Okio, Kotlin and Guava runtimes. They need to resolve against those actual libraries.

Right now TimeDomainAbsolute pulls DefaultConstructorMarker, FieldEncoding, ByteString, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from `unnamed.*` and extends ProtoMessage. The class body already assumes real runtime behaviour: the companion is built with a DefaultConstructorMarker, and per its comment the ADAPTER is length-delimited. So the fix is mostly re-pointing the imports. DefaultConstructorMarker, Intrinsics and Reflection belong in kotlin.jvm.internal. FieldEncoding and ProtoAdapter belong in com.squareup.wire. ByteString belongs in okio. The base class becomes Wire's Message, since that is Wire's name for the type and no ProtoMessage exists there. I considered writing a local ProtoMessage shim, but that only hides the mismatch.

The same import block appears in the other generated models: AuditablePlainTextValue, Contact, TripLegAction, FareInfoSignature and more. WeatherPayload also needs ImmutableList mapped to Guava's com.google.common.collect. All of them should change together. Message takes the adapter and unknown-fields ByteString in its constructor, so the existing super calls probably fit, but I still need to check that. A test should round-trip TimeDomainAbsolute through ADAPTER encode and decode and confirm that timeStart and timeEnd survive.